The silico counts recalculator still uses the old one-row recalculator contract. That contract passes plain lists of call strings, hardcodes "-" as the missing call, and reports its coloring only as a fixed enum entry. The other DArT recalculators (counts, silico SNP and one-row SNP) are moving to the typed marker/sample nucleotide-array-data model and building their coloring schemes from the loaded marker data. Silico counts files need to work in that same model. The read-depth mean and standard deviation should be recomputed from the marker's typed data, and the mapped coloring should use the missing value the marker data actually carries.

Today DartSilicoCountsRecalculator extends the non-generic OneRowRecalculator from the recalculators package. Its two live statistics, avgreaddepth and stdevreaddepth, receive a List<String> of filtered call values. Both drop "0" through NO_ZEROS_FILTER, parse the rest as doubles, and return the mean or Recalculator.getSd of what remains. The class also hardcodes MISSING_SINGLETON as "-", returns it from getMissingSingleton and getMissing, and advertises ColoringScheme.MAPPED through getSupportedColoringScehemes. Every other marker column is marked not recalculatable.

The need comes from the base class changing shape. OneRowRecalculator now lives in the markerfile package and is parameterised by marker and sample nucleotide-array-data types. The metadata maps are typed as MetaDataRecalculator<String, MarkerNAD, ?>, and getRecalculated receives the array data rather than a list. Coloring is no longer a list of enum values. It is getColorSchemes(MarkerData), which returns concrete scheme instances. The sibling classes already follow this pattern. DartCountsRecalculator binds its types to the counts array data, and DartSilicoSnpRecalculator binds them to the presence array data and takes its absent/present/missing codes from its constructor. So this class becomes generic over MarkerCountNucleotideArrayData and SampleCountNucleotideArrayData, and each statistic pulls getFilteredCallValues() from the array data.

I am dropping the hardcoded "-" rather than carrying a missing-value override forward. Building the mapped scheme with markerData.getMissingValue() makes the marker data the single source of truth for what missing looks like. That is the same direction the silico SNP class takes by injecting its codes. The zero filter used to come from outside this file, so I define it locally as a Predicate<String> that rejects "0". I also keep a private population getSd here: dividing by n, where {1, 3} gives 1. That keeps this file off the old Recalculator helper. DartSnpOneRowRecalculator still imports Recalculator, so that helper probably remains, but a local copy keeps the definition next to its only use here.

Edge cases stay sharp, and I document them rather than hide them. If nothing survives the zero filter, average().getAsDouble() throws NoSuchElementException, in the mean and in getSd alike. It does not fall back to 0. A null element makes the filter throw NullPointerException. The old comment warned that a "-" passing the filter would break parseDouble. Whether the missing value still reaches this code now depends on how getFilteredCallValues treats missing calls. That needs a look, because any non-numeric value left in the list still throws NumberFormatException. Both statistics use the same filter, so the mean and deviation describe the same values.

Other things have to follow. Anything that instantiates DartSilicoCountsRecalculator, or relies on getMissingSingleton, getMissing or getSupportedColoringScehemes, must move to the generic type and the new coloring call. The loader for silico counts files probably has to produce the count array-data types. The sample-side map must be retyped to MetaDataRecalculator<String, SampleNAD, ?>, with its entries otherwise left alone.

A test should pin down the arithmetic and the failure modes. Filtered calls "0", "2", "4" should give avgreaddepth 3 and a population standard deviation of 1. Values {1, 3} should give a deviation of exactly 1, not √2. An all-zero marker should throw NoSuchElementException. getColorSchemes should return a single mapped scheme built with the marker data's own missing value. The not-recalculatable columns should keep their original values.